The view binding classes for the charge and chapter-pay layouts resolve their layout and view ids through com.tormelin.bookread.AppResources rather than the module's standard generated R class. This includes LayoutChargeTopCornerBinding, DialogRechargeBaseBinding, LayoutChapterPaySvipBinding, LayoutChapterPay1Binding and others. They should reference com.tormelin.bookread.R directly, like ordinary Android code, so that their ids come from the one class the build generates for those resources. Behaviour of inflate and bind must stay the same.

Right now each binding imports com.tormelin.bookread.AppResources. It inflates through AppResources.layout (for example layout_charge_top_corner) and looks up every child through AppResources.id before calling ViewBindings.findChildViewById. Whether AppResources stays in step with the generated R is unclear and still needs a look. The reliable reference is R. I am switching the import to com.tormelin.bookread.R and replacing every AppResources.layout and AppResources.id reference with R.layout and R.id. The lookups keep the same names in the same order. I am not touching the structure: the inflate-then-attach logic, the labelled missingId block and the null checks all stay.

Another option is to keep AppResources and fix it up. That leaves an extra indirection that every binding depends on, so going straight to R is simpler. The change spans several bindings, including DialogRechargeBaseBinding, LayoutChapterPaySvipBinding, LayoutChapterPay1Binding and more. After that I need to check whether anything else still imports AppResources before deciding if it can go.

Ids shared across layouts are the edge case. count_down appears both here and in dialog_recharge_base, and origin and title are shared with the svip layout. These need no change, because R.id gives one value per name and bind searches only under the root it is given. Tests should inflate each layout and bind it on its own root, checking that every field is non-null. A test should also confirm that binding the wrong root still ends at the missing-id error or a ClassCastException, not a silent mismatch. Inflating with a null parent and attachToParent set to true should still throw a NullPointerException.